Popups in PopShowUtils that are shown as a dropdown under an anchor get the wrong height when the visible display frame does not start at the top of the screen. For example, the status bar can inset it. The popup should reach exactly to the bottom of the visible area and neither overshoot nor stop short.

Right now the popup height is computed as windowFrame.height() minus visibleFrame.bottom. Both branches do this: the first show and the re-show that uses a dp-converted offset. visibleFrame.bottom is an absolute screen coordinate, the anchor's bottom edge. windowFrame.height() is a size, which is bottom minus top. Subtracting a coordinate from a size is only right when windowFrame.top is zero. Whenever the visible frame begins lower, for instance under a status bar, the popup comes out short by exactly that top inset. The fix is to subtract coordinate from coordinate, windowFrame.bottom - visibleFrame.bottom, which is the real distance from the anchor down to the bottom of the visible area.

The same expression sits in another PopShowUtils class, which uses outRect and frame, so it needs the identical fix there for both popupWindow and popAssignResSelect. Because setHeight persists on the popup, the corrected value also carries into later shows. A test should pin down a nonzero window-frame top and check that the height equals the bottom difference.